Tidy the parallel block-loading code in the archive co-data generation service. It holds future results in single-use local variables before returning or adding them, which adds noise for anyone reading the ordering logic. The goal is leaner code with exactly the same behaviour.

In the submission loop, the lambda passed to ThreadService.submit copies the RequestContext, then stores doOperation(dataParam) in a local `result` and returns it. The collection loop does the same with `tuples`, taking future.get() and then adding it to bizResults. Neither variable is used again or carries type information the reader needs. I'll return doOperation(dataParam) directly and add future.get() straight into bizResults. This is a readability cleanup only, in the same spirit as folding constant string concatenations elsewhere.

Behaviour must not move. The futures are still read in submission order, so bizResults keeps the DATA_LOADERS order the comment relies on. Exceptions from future.get() still propagate as before. The context copy still runs first inside the task. No callers change. Existing tests that check result ordering and the empty-list fallback for failed loaders should pass unchanged. That ordering is the key thing to pin down.